The fields on the game-side screen class that routes gameStage have names that mislead readers. The thing shown over the stage at gameStage 2 is called hMap, though it is the in-game menu. The shop at gameStage 3 is called menu. The HUD is called player. The MP regeneration timestamp is t1, with a comment calling it "energy". The static frame counter is animID. These names make the stage routing and the load schedule hard to follow. Please give them names that say what each one is, with no change in behaviour, and update every caller in the other classes.

This class switches input, painting and ticks on gameStage. Stage 0 forwards to stageScene, stage 2 renders the stage and then hMap.renderState, and stage 3 renders menu and then player. Key presses at stage 2 go to hMap.onKey, and at stage 3 to menu.onKeyPressed. Reading those paths, hMap is a GameCanvas that holds slot summaries (levels, scores, slots), a cursorRow and an inSubmenu flag, and GameScreen pushes it on the soft keys. That makes it the in-game menu, not a map. menu is a ShopScreen, which is the shop opened by a talk. player is a Hud; callers use it for reset, showTip, regenerateHp, render and its image strip. The class comment even describes stage 2 as a "slot screen" and stage 3 as "menu and HUD", which sends the reader the wrong way.

The two scalar names are just as vague. t1 is only read in updateTimer, which restores 1 MP once a second has passed since it, and it is reset in enterStage and wherever a caller restarts the MP clock. The comment calls it "energy", but the code is about mp and maxMp. animID is not an animation id. It is a static frame counter that tick increments and wraps back to 0 once it passes 100000. The loading schedule keys off it at frames 2, 3 and above 15, the loading bar width comes from it, and it is also passed to each particle's update.

So I am renaming hMap to gameMenu, menu to shop, player to hud, t1 to mpRestoreTime and animID to frameCounter. I am also rewriting the class comment and the inline comments that mention the old names, such as the loadStep note that step 0 creates the menu object and the loading bar note about being full at counter 10. I thought about renaming the types instead, since GameCanvas for a menu is just as misleading. But a type rename reaches much further, and GameCanvas already clashes with the canvas class under abcd, so I am leaving the types alone for now. The goal here is only that the fields on this class read correctly.

Nothing about behaviour may change. The renamed fields keep their types, their public or static modifiers and the order they are initialised in the constructor. The null guards around shop, gameMenu and hud in render, tick and release stay exactly as they are. initObjects still builds gameMenu and hud, and still derives GameConfig.hudY from hud.images[0]. Because the fields are public, and frameCounter is public static, every outside reference must move at the same time, or the build breaks.

The callers I know of are these. The inventory panel resets the frame counter, sets hud.shieldActive, restarts mpRestoreTime and draws its stat numbers with hud.images[2]. GameScreen's key handler touches gameMenu.inSubmenu, cursorRow, gameBoard and refreshList, and calls hud.showTip, and GameScreen calls hud.reset elsewhere. The menu class's renderState draws through gameContext.hud and passes its images to gameBoard.draw, and its comments that say "player overlay" should say "HUD overlay". Other files probably reference these fields as well. I will search the whole project for each old name and not trust this list.

A unit test adds little for a pure rename, since the compiler catches any stale reference. What is worth checking by hand is the behaviour that hangs on these fields. A load should still show the bar growing and then enter the stage after frame 15. Both soft keys should still open the in-game menu at stage 2. The shop should still render at stage 3 with the HUD on top. MP should still come back at 1 point per second. If there is a smoke test, it should at least cover the stage-1 to stage-0 load path driven by frameCounter.